The parcel creator that builds several object types from a parcel is hard to read. Its constructor takes an argument called `i` that actually selects which type is built. In each parsing loop, the field header is held in variables named `readInt`, `readInt2`, `readInt3` and `readInt4`, which look like the reader methods they sit next to, and one branch matches on a variable called `k`. Anyone checking field ids or tracing a parsing bug has to decode these names first. The names should say what the values are. Parsing behaviour must stay exactly the same.

The constructor of `ParcelCreator` stores its argument in `this.type`, and the doc comment above it already explains that values 1 to 5 pick a branch while anything else falls through to the default branch that builds zzxx. The parameter is still called `i`, though, so the signature says nothing about that. Inside the branches, each loop reads an int from the parcel. The comments say its low 16 bits are the field id and the rest lets the reader find the field's size. That value then goes to every `SafeParcelReader` call. It is named `readInt`, `readInt2`, `readInt3` or `readInt4`. In the second branch it is also cast to a `char` held in `k` and compared in an if/else chain. Because these names differ only by a suffix, and because they look like the methods `parcel.readInt()` and `SafeParcelReader.readInt(parcel, …)` on the same lines, it is easy to misread which value is the header and which is the decoded field.

The fix is a rename and nothing else. The constructor parameter becomes `type`, matching the field it fills. The explicit `this.type = type` keeps the assignment unambiguous. Every per-field header variable becomes `header`, and `k` becomes `fieldId`, since that is what the low 16 bits are. I can reuse the single name `header` in every branch because each one is declared inside its own `while` body. Each declaration has its own block scope, so there is no redeclaration clash, even if the switch cases themselves share a scope. I also need to confirm that nothing else in a branch is already called `header` or `fieldId`.

I am deliberately leaving the result locals alone: `bundle`, `featureArr`, `i`, `str`, `str2`, `z`, `i2`, `str3`, `i3`, `i4`, `z2`, `z3`, `bArr`, `i5`. Giving them meaningful names means checking each target class's constructor to see which argument each field feeds. That is worth doing, but it is separate work with a higher chance of mislabeling something. I am also not pulling the loop into a shared helper, even though the loops are nearly identical. That would change structure, not just names, and the goal here is a change that cannot alter behaviour. The same kind of cleanup is happening in the multi-type creator, where `o`, `j` and similar locals become `end`, `header` and descriptive value names. I want the two files to use the same vocabulary, so `header` and `end` mean the same thing everywhere.

The edge cases I care about are the ones the code comments describe, and none of them depend on names. An unknown field id still goes to `skipUnknownField` with the full header. In the third branch, ids start at 2, so a field with id 1 is still skipped. In the second branch, the odd `fieldId != 4` test still routes id 4 to `str2` and everything else to the skip. The `(char)` cast still drops the size bits before matching. I should check that each renamed call still passes the header, not the field id, since passing the wrong one would break size lookup.

Beyond this file and the sibling creator, nothing else should need to change. The constructor's signature type and arity stay the same, so callers that pass an int are unaffected.

A test should pin down that behaviour is identical. For each type from 1 to 5, and for an out-of-range type, it should write a parcel with known fields, read it back, and compare. It should also include an extra field with an unknown id to confirm it is skipped and reading still ends exactly at the object's end. For the third type, it should include a field with id 1 to confirm it is ignored.